MainPanelToolsFeature, the value class for one main-panel tool, depends on unrelated helpers for basic value-object work. Its null check and key comparison go through the unclearly named v7.i_2. Its hashCode is built from ExtraLogger combinators in app.hash, and toString ends in a call into lottie.PathUtils. Readers cannot see how the hash or string is formed without opening classes whose names suggest logging and animation. I want the class to read on its own, with the same null-check, equality, hash and string behaviour, and without those imports. The sibling model classes need the same cleanup.

Today the constructor rejects a null featureKey through v7.i_2.e, and equals compares keys with v7.i_2.a before checking name id, icon id, initialValue and index. hashCode nests ExtraLogger.hashCombine twice and then hashCombineBoolean, seeding the chain with featureKey.hashCode() * 31 and adding Integer.hashCode(index) on top. toString hands the builder, the index and ")" to PathUtils.appendIntAndClose. Nothing is wrong with the results, but the meaning is hidden behind helpers whose names say nothing about hashing or formatting.

I plan to use the Kotlin Intrinsics calls directly, checkNotNullParameter for the constructor and areEqual for the key comparison, since v7.i_2 probably wraps exactly these. I will write the hash out in full: start from the key hash times 31, then add the name id, icon id and initialValue hashes in that order, multiplying by 31 at each step, and add the index hash last. That matches the existing comment, which should stay. I am assuming each combinator computes (accumulator + hash of value) * 31, and I still need to check that assumption against the ExtraLogger source before relying on it. If the hash moves, anything that stored it or kept these objects in hashed collections would act differently. toString becomes plain StringBuilder appends of index and ")". A local helper would just bring the indirection back, so I am writing the arithmetic out instead. ToolsItem, EditFloatingMenuItemInfo, FeatureStatus and PopupAppEntry use the same kinds of helpers and get the same treatment.

A test should check four things: a null featureKey still throws; equal objects give equal hashes; changing index or initialValue changes equality; and toString output is unchanged, ending in "index=N)". Where possible, it should also pin the exact hash values the old helpers produced for a few fixed inputs.